When the remote party answers a SIP call with BUSY, the error message for the busy case is looked up by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong text or a crash is possible. The lookup should refer to the busy string symbolically.

In SipClient, the branch that handles SipResponse.Action.BUSY logs the event. If sipRTCEngine is non-null, it passes a localized message to dumpError on the engine's call listener; it then clears earlyMediaAvailable and calls remoteBye either way. The message comes from getString with a raw integer, 2131427969. Resource IDs are assigned at build time, so that literal is only valid for one particular build of the resource table. Any change to strings can make it point at some other string, or at nothing, which throws a resource-not-found exception on the busy path.

The fix is to import im.sum.chat.R and use R.string.sip_busy. I prefer this over a local constant holding the integer, which would be just as fragile. The same literal-ID pattern appears elsewhere in the project, and those sites need the same treatment. I still need to confirm that sip_busy exists in the strings resources with the intended busy text. A test should drive a BUSY response and check that the listener receives that string.